After one account logs out and another signs in within the same app session, the second account's mail page can come up short or empty. The mail marker that records the last fetched message is tied to whichever user was current when the constants were first loaded, so every later account in that process shares the first account's marker and asks the server only for mail newer than it. Each account that signs in should see its own mail, and the mail screen tests should cover a second account signing in after a logout.

Right now StringConstant builds MAIL_MESSAGE_ID and ALL_MAIL_MESSAGE once, during class initialization, from AccountCenter.NewInstance().getUserId(). After that the key never changes. WebApi.getMailMessages reads the saved id under that key and passes it to getMails as the "since" marker, and GetNewMailMessages writes the first fetched message's id back under the same key. So if "cat" signs in first, the key belongs to cat. When "bob" signs in later, his fetch uses cat's last mail id, and he probably gets only mail newer than that, or none. Loading the constants class also calls AccountCenter as a side effect, which is an odd dependency for a constants holder.

I'll make the keys plain prefixes and append the current user id where each key is read or written, in both WebApi and GetNewMailMessages. That way the key is worked out at call time and each account keeps its own marker. I could clear the marker on logout instead, but that throws away a user's position for no reason, and it still leaves the constant tied to class-load time. On logout, AccountCenter will call MailManage.removeAllMail instead of clearDB. I still need to check that removeAllMail really empties the cached mail, so one user's cached messages don't show up for the next. ALL_MAIL_MESSAGE becomes a bare prefix too, so any code that uses it should be checked to make sure it appends the id.

In MePagesTest, login needs a uid parameter so the test can sign in accounts other than ann. The existing calls become login("ann"). The new test registers and signs in cat, opens MY_MESSAGE, and waits for two entries in lvMail. Then it logs out, registers and signs in bob, opens the page again, and waits for two entries there as well. That checks that the second account isn't filtered by the first account's marker.